PovertyAndBestActivity2 carries small bits of clutter. A `WebSettings` import and local exist only to switch on JavaScript. In the list adapter's `getView`, the current item is fetched into `poor` and then fetched again right away. Tidy both without changing behaviour, in step with the sibling activities.

Right now `onCreate` stores `myWebView.getSettings()` in a `WebSettings` local named `wSet`, only to call `setJavaScriptEnabled(true)`. The very next lines call `myWebView.getSettings()` directly for `setLoadsImagesAutomatically` and `setBlockNetworkImage`. Calling it directly for JavaScript too makes the block consistent, and the `android.webkit.WebSettings` import then goes unused. In the adapter, `HelpPoor poor = mList.get(position)` is followed by `poor = mList.get(position)`. The second assignment stores the same element again and does nothing. I could inline the whole declaration instead, but `poor` is probably read further down `getView`, so I keep the declaration and drop only the duplicate.

The same clean-up applies to the other PovertyAndBestActivity variants. There, an unused `poor` sits beside `bean`, and in one single-use `Drawable` locals and their import appear. Behaviour is unchanged: the same settings get applied to the same WebView, and each row binds the same item. A quick test should still check that the guide page renders with JavaScript and images, and that list rows show the right per-state views.